The lock-screen helper code has misleading names. The photo-capture callback calls its BaseLockActivity reference "context", and nearby listeners use vague names for parameters and state. That makes the lock screen harder to read and maintain. The code should be renamed to say what each thing is, with no change in behaviour.

PhotoSavedCallback keeps a BaseLockActivity in a field named context. It then reads lockViewModel and packageApp from it, and falls back to packageName when packageApp is empty. The name hints that any Context would do, but the callback needs the lock activity's view model and locked package. I am renaming the field to activity. That matches PatternListener, NumpadListener and the fingerprint listener, which already call their BaseLockActivity "activity". The behaviour stays the same: the same CaptureImageEvent with the file path, package and timestamp.

This is part of a wider naming pass. The fingerprint exception callback becomes FingerprintExceptionListener. The pattern parameters stop being called arrayList. The activity's pendingText becomes pinInput. LockActivity calls relockOption() instead of getLockFeaturesFlag(). BaseActivity checks BaseLockActivity instead of the generated Hilt base class. Every caller of those members still needs a look so nothing is left unrenamed. No new test is needed beyond checking that it compiles and that a saved intruder photo still records the right package.